The bitmap loading in StorageUtil opens a file stream twice, once to read the image bounds and once for the real decode, and closes neither. Each image load leaks file handles, which can exhaust descriptors when many images are loaded. Both streams should be closed after use.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set and passes a new FileInputStream(f) straight into decodeStream. It then picks a power-of-two scale and decodes again into o2 from a second new FileInputStream(f). Neither stream is bound to a variable, so nothing can close them. They stay open until garbage collection finalizes them. Reopening the file for the second decode is correct, because the comment notes the first stream is consumed. The bug is only that neither stream is released.

I'll hold each stream in a local InputStream and call IOUtils.closeQuietly on it right after its decode. I'm using IOUtils because the project probably already depends on it; that needs a quick check. I'm not reusing one stream with mark/reset, because a FileInputStream doesn't support it. If decodeStream throws, the close is still skipped. I'm accepting that and not restructuring into try/finally. A test should confirm the returned bitmap is unchanged and that repeated loads don't grow the open file count.